The `IdReverificationViewModel` stops compiling because the shared `Outcome` result type no longer has an `Error` variant. Its failing case is now `Failure`. The view model should build again and keep mapping failures from the device status load and the Garde TIA check to the same screen states as before.

The view model branches twice on an `Outcome`. One branch is the result of `getDeviceStatusUseCase()` and the other is the result of `runGardeTiaCheckUseCase()`. In each, the `is Outcome.Error` case then switches on `result.error`. For example, `GardeTia2.Verified` maps to MfaLocked and records a step that `onMfaStepSelected` uses to repeat the right call. The sealed type now names its failing variant `Failure`, so both `is Outcome.Error` checks no longer resolve. The smallest fix is to change both checks to `is Outcome.Failure`. The inner `when (result.error)` blocks stay as they are. This assumes the variant still exposes a property named `error`, which I still need to confirm against the new `Outcome` definition.

A broader rewrite of how these outcomes are handled would also work. I'm avoiding it because the goal is a rename with no change in behavior. The success branches, the returned pair of status and should-refresh flag, and the MfaLocked mapping should all stay the same. Other callers that match on `Outcome.Error` probably need the same rename, so I'll search the project for them. Existing tests should keep passing unchanged. They should cover the `Verified` mapping in both flows and check that `shouldRefreshStatus` is still computed correctly after a failed Garde TIA check.